The title-bar helper class in com.elmetec.manager is named `Ti`. That name says nothing about what the class does, so readers of activities like QuestionBottleActivity can't tell what `Ti.addView` sets up. The class should have a descriptive name that states it builds the title bar. Every caller should keep behaving the same.

Right now QuestionBottleActivity imports `com.elmetec.manager.Ti` and calls `Ti.addView` to put up its action bar. There are two calls, one per branch. When `branch == BRANCH_SIGN` it uses `R.string.bottle_type_sign`; otherwise it uses `R.string.bottle_type_question`. Both calls pass `action_bar_back`, null, and `action_bar_more`. The trouble is only naming. `Ti` sits next to `TextManager`, `UIManager` and `ImageManager`, so `TitleManager` fits the package. It is a rename, not a new wrapper class or alias. A leftover `Ti` would keep two names in use.

Many activities call `Ti.addView` with different overloads: back plus title, back plus title plus right text, and back plus title plus null plus right icon. CallOrderListActivity, TelephoneBoothActivity, GiftBBSActivity and the rest all need their import and calls updated at the same time, or the build breaks. Here I only swap the import and the two call sites; the arguments stay exactly as they are. The test is that the project compiles with no `Ti` references left and that both branches still show the same title bar.